Some pages keep their settings in their own preferences file, but the preference store can only read and write the app's default file. Settings are also meant to be grouped per signed-in account and server, and the app has no single place to set and read the current group and keep it saved.

Today the store is built against the app's default preferences and calls `load()` in its constructor. Every getter, such as `getString`, goes through `prefs()`, so nothing can point it at a page's own file. I want an instance method that takes a file name and replaces `prefs` with `context.getSharedPreferences(name, MODE_PRIVATE)`. The existing getters then work unchanged against that file. I prefer this to a second constructor because callers that already hold a store can switch it to another file in place.

For the account and server group I want a static current value with a getter and a setter. The setter turns null into an empty string and also writes the value under "CURRENT_GROUP_ID" through a fresh store on the default file. That way the saved copy lands in the app's settings even if some other instance has been switched to a page file. The getter only returns the in-memory value, so whether startup reloads it still needs a look. A test should check that null is stored as "", that the saved key matches, and that `open` sends reads to the named file.